When the activity is recreated while the privacy confirmation dialog is open, for example on rotation, the system restores the dialog without its confirm listener. Tapping confirm on the restored dialog then crashes. Calling the dialog's show method again also fails to fix this, because an existing instance keeps the listener it has. After recreation, confirm should simply dismiss the dialog, and a later show call should give the dialog back a working listener.

Today the confirm button's click handler calls `confirmListener.confirm()` unconditionally and then `dismissAllowingStateLoss()`. The listener is a plain field set through `setConfirmListener`, so it does not survive when the fragment manager restores the fragment after activity recreation. There it is null, and the click throws. `showDialog` finds the existing fragment by `TAG` and only updates its arguments before `ft.show(prev)`, by design, as the setter's doc comment says. So nothing ever repairs a restored instance. I want two small fixes. The click handler guards against a null listener and still dismisses. `showDialog` sets the caller's listener on `prev`, but only when `prev` has none. That keeps the documented rule that an existing instance keeps its own listener, and the doc comment gets one clause naming the recreated case as the exception. Storing the callback in the bundle isn't an option, since it is an arbitrary callback object.

For the test I need real recreation, so setUp switches to `Robolectric.buildActivity(...).setup()` and keeps the `ActivityController`. A helper recreates, refreshes `activity`, idles the looper and looks the fragment up by tag. The test checks that confirm on a restored dialog leaves `confirms` at 0 and removes the fragment. It also checks that show, then recreate, then show again and confirm counts exactly one.